When an online resume comes back without an identity-type field, the "my resume" screen should still show the rest of the resume. The location line should still end with the city. The work-experience label should still show the practice wording. A missing field should not leave the page empty or broken.

RecruitMineResumeActivity loads its content from GET u/recruit/resume/online/info/{userId}. The stub for that call carries an "idType": "1" entry, and the existing tests only ever use it whole. Nothing pins down how the screen behaves when idType is absent. If the binding code reads idType without a null check, for example to choose an identity label, it probably stops before it fills tv_info and tv_work_exe. I still need to look at the binding code to confirm this.

I want a regression test that builds on the real stub instead of a handwritten JSON copy, so it stays in line with the fixture. The test reads the stub file, strips the "idType": "1", entry with a plain string replace, and serves the result through backend.answer. It then asserts that tv_info ends with "Shanghai" and that tv_work_exe equals R.string.practice_work_exe. The replace depends on the exact spacing in the fixture. If that spacing changes, the field would stay in the response silently and the test would no longer test anything, so it is worth keeping the stub's formatting stable.